When an effect download fails or is cancelled, asking the same downloader for that effect again does nothing. The id stays marked as already requested, so the user cannot retry without a new downloader. A failed or cancelled effect download should be requestable again, while an effect that is in flight or has finished should still be requested only once.

Today `downloadEffect` returns early for a null item or an id already in `loadedEffectIds`. It adds `getEffectId(item)` to that list before building the download and unzip observables, and nothing ever removes it. A failure therefore leaves the id behind, and every later call is skipped. The fix is to take the id out in the subscriber's `onError`. The listener comment says both `DownloadException` and `DownloadCancleException` arrive there, so that one spot covers failure and cancellation. I'd rather not mark the id only on success: that would let a second call start a duplicate download while the first is still running. I capture the id in a final `Integer effectId` right after marking it, so the callback removes the same value that was added. Because it is boxed, `List.remove(Object)` is called, not the `remove(int)` overload that would delete by index. Sibling downloaders with the same pattern need the same treatment, using `Integer.valueOf`. The comments on the field and in the method should say that the at-most-once rule no longer holds after a failure or cancellation.

A test should make a download fail and then call `downloadEffect` again with the same item, expecting a new request. It should also check that a repeat call during an in-flight or completed download still returns early.